The native express interstitial adapter sizes its ad view with a redundant int cast, because the screen width helper already returns an int. The request is to drop that needless cast so the code is cleaner and stops raising lint or static-analysis warnings, with no change to layout.

In TtNativeExpressInters the ad view's RelativeLayout.LayoutParams take a width of CommonUtil.getScreenWidth(ctx) minus 20, wrapped in an explicit (int) cast, and a height of WRAP_CONTENT. The params are then centered in the parent and the view is added to rootLayout. If getScreenWidth returns an int, as the other call sites probably assume, subtracting 20 already yields an int and the cast does nothing. It only adds noise and draws redundant-cast warnings.

The fix is simply to remove the cast and keep the expression otherwise identical, so the width stays 20 px narrower than the screen and the ad stays centered. I should confirm getScreenWidth's return type before relying on this. If it returned a float or long, dropping the cast would not compile. Behaviour does not change, so no new test is needed. A build without warnings at this line is enough.